The validation XML parser has redundant casts: an EnumValidator is cast to its own type, and every validator is upcast to Object before being stored in the name map. The numeric value check also compares the type against the literals "int", "float", "double" and "long", while the rest of the parser uses the ParameterType constants. If a constant and a literal ever drift apart, malformed numbers would silently stop being rejected. I want this code cleaned up, with type names taken from one source, and with no change in behaviour. The range factory has similar redundant Boolean casts that should go too.

The branch that builds validators creates each one with its concrete type, such as EnumValidator, IPValidator, DateValidator, TimeValidator, DateTimeValidator or StringValidator. It then casts it again before use. The EnumValidator is cast to EnumValidator for setEnumRange, and every validator is cast to Object when passed to putDistinctObjectToHashMap. Both casts are no-ops. Further down, the value check calls Integer.parseInt, Float.parseFloat, Double.parseDouble or Long.parseLong only so that a NumberFormatException reaches the constructor. It picks which one by comparing against bare string literals. The dispatch above it already compares against ParameterType.IP_TYPE, DATE_TYPE and the others. That mismatch is the real risk: the check only works while the literals and the constants happen to agree.

I'll drop the casts and switch the four comparisons to ParameterType.INT_TYPE, FLOAT_TYPE, DOUBLE_TYPE and LONG_TYPE. I'm not restructuring this into a switch or a lookup map. The goal is a minimal, behaviour-preserving cleanup. Before relying on it, I need to confirm two things. First, that those four constants hold exactly "int", "float", "double" and "long". If they don't, the switch would change which values get parsed. Second, that putDistinctObjectToHashMap has no overload taking a narrower parameter type. Removing the Object upcast could then bind a different overload. In RangeFactory, Boolean.valueOf already returns a Boolean, so the cast before booleanValue() is redundant and can go in the same pass.

Tests should pin down three things. Each validator type is still stored under its name, and the enum validator still gets its range. A malformed value for an int, float, double or long parameter still throws NumberFormatException, while other types skip the check. Unknown types such as "uid" and "pid" still reach the exception branch. For RangeFactory, one-sided and two-sided ranges should keep the same inclusivity flags.